ClockDao is the one data-access class that does not sit on the greenDAO library like the other DAOs in the data package. It extends a base class with an unclear name and takes an unclear config type. It also offers no column descriptors, so callers cannot build QueryBuilder conditions on clocks (server id, alarm time, availability and so on) without hand-writing column names. ClockDao should extend greenDAO's AbstractDao, accept its DaoConfig, and expose ClockDao.Properties entries that match the CLOCK table's real column order and names. Then queries on the clock table work and stay correct.

Right now ClockDao imports a.a.a.a_2 and extends a_2<Clock, Long>. Both constructors take a parameter typed a.a.a.c.a_2. The session-aware constructor passes the config and session to super and also keeps daoSession, so attachEntity can hand it on. The single-argument constructor leaves the session null. I don't know what those a.a.a names stand for, and nothing else in the data package builds on them. CardDao, CategoryDao and ContactDao all extend de.greenrobot.dao.AbstractDao and take DaoConfig. ClockDao should share that base, so the session and master code can treat every DAO the same way.

The second gap matters more to callers. There is no Properties class for Clock, so nobody can write a query condition against a clock column in a typed way. In greenDAO each Property carries an ordinal, a Java type, a field name, a primary-key flag and the column name. QueryBuilder uses the column name to build SQL, and the ordinal has to line up with the table's layout. So the Properties list must follow the table exactly. The comments in this file say createTable names the key column _id, not ID. They also say readEntity reads at offset + n and bindValues binds at n + 1. I'll write Id with "_id", number the rest 1 to 39 in table order, and end at CreatorName.

I'm switching the base class and the constructor types in place rather than adding an adapter around the existing base. An adapter would keep two DAO hierarchies alive, and the unclear type would still leak into every constructor call. I'll write the config type fully qualified as de.greenrobot.dao.internal.DaoConfig in both constructors rather than adding an import. Each constructor keeps its current body. The session-aware one still stores daoSession, and the single-argument one still leaves it null.

Several edge cases matter. ServerId is the only primitive entry, long.class. The comments say the SERVER_ID column is NOT NULL and is bound unconditionally at index 18, so a boxed Long would be wrong there. Every other numeric column is boxed Integer or Long because it can be null. The timestamp-like columns (AlarmDateTime, PauseTime, OriDateTime, CreateTime, UpdateTime, DeleteTime, SyncTime) are Long. Flags such as IsSync, IsAlarm and IsAvailable are Integer, not Boolean. A future column has to take ordinal 40 and land at position 40 in createTable, bind index 41 and offset + 40 in readEntity. I'll state that in a comment so the four places don't drift apart.

Other code probably needs to change with this. DaoSession and DaoMaster construct ClockDao and likely name the old config type, so they need to pass DaoConfig. Any caller that used methods of the old base class needs checking against AbstractDao's API. The new Card, Category and Contact DAOs already follow the greenDAO shape. ClockDao nests its Properties at the end of the class instead of at the top, which compiles the same.

A test should create the CLOCK table and read its column list in order (for example with PRAGMA table_info). For every ClockDao.Properties entry, it should check that the ordinal and column name match, and that Id maps to _id and is the only primary key. It should insert clocks with different SERVER_ID values and query with ServerId and IsAvailable conditions to confirm the right rows come back. Finally, it should check that a DAO built without a session attaches entities with a null session, and one built with a session passes it on.